Across the IM code, results of JsonUtils.fromJson are still explicitly cast to the target class, even though the class is already passed in. The same kind of redundant cast shows up on LantaRenManager.Companion.getInstance() and on typed list elements. These casts add noise and hide type intent. They should go, with behaviour left unchanged.

In IMMessageWrapper, the constructor, setUser and setImFriendInfo each cast the value returned by JsonUtils.fromJson to UserInfoEx or IMFriendServerEx. They pass the matching Class object as the second argument in every case. If fromJson is declared generically over that class, which the cleanup assumes and I still need to confirm in its signature, the return type is already the target type. Then the cast does nothing at compile time or runtime. Dropping it keeps the null handling as it is: setUser still clears mUserInfoEx when the user is null, and setImFriendInfo still skips a null friend.

I'll apply the same edit everywhere the pattern appears, including IMQuickMessageWrapper, IMImageCardMessageWrapper, IMConfigManager, RecentContactFragment, RecentContactManager, UriSchemeProcessActivity and IMExtension. In NewSingleChatExFragment I'll also drop the casts on LantaRenManager.Companion.getInstance() and on typed collection elements, again only after checking the declared types. No new behaviour needs tests. A compile check is enough, plus one parse test that fromJson still yields a UserInfoEx from an extension string.